When the encoder is asked whether to write a field at its default value, the serializers check this per structure instead of per element. As a result, the lastPurchaseTime and orderInfo fields are skipped or written wrongly. Each optional field should be judged on its own element index, so defaults round-trip correctly.

In the serializer for MyProfileAddInfoData, lastPurchaseTime (element 1) and orderInfo (element 2) are written only when beginStructure.z(descriptor) is true or the value differs from its default (non-zero time, non-null orderInfo). That z call receives only the descriptor, never the element index, so the encoder cannot apply a per-element encode-defaults decision. I am replacing it with shouldEncodeElementDefault(descriptor, index), passing 1 and 2 to match the indices already used in the y and v calls. Keeping z and adding a separate index check would leave the ambiguous call in place.

The same pattern shows up in StoreBookMarkResponse, JoinId, ProductItemSection2Response, QnaListWithTotalCountData, and probably other serializers. Each needs its own matching index. A test should check two things. First, a zero time and a null orderInfo are omitted unless the encoder asks for defaults. Second, non-default values are always written and decode back unchanged.